Sharing can freeze when an image server accepts the connection but then stops sending data, because the bitmap download waits forever. Stalled image downloads for sharing should give up after a few seconds, so the share flow moves on instead of hanging.

In ShareUtil, both bitmap loaders open an HttpURLConnection and go straight to getInputStream(), then pass the stream to BitmapFactory.decodeStream. One loader requests the Qiniu-resized URL at width 600 and the other uses the raw URL. Neither sets a read timeout, and HttpURLConnection's default is 0, which means it waits indefinitely. A server that goes quiet in the middle of a response therefore blocks the calling thread for good. SearchUtil.getHtml has the same gap: it sets only a 5000 ms connect timeout, so I am adding a 5000 ms read timeout there too and updating its doc comment.

I am adding setReadTimeout(5000) to each ShareUtil connection to match SearchUtil, rather than building a shared helper for two short methods. A stalled read will then throw SocketTimeoutException. The surrounding try in each method probably catches it and leaves the bitmap null, but I still need to confirm that callers handle a null bitmap. The timeout applies to each blocking read, not to the whole download, so a slow stream that keeps trickling data can still take longer than 5 seconds. These methods also set no connect timeout, which is worth checking separately. A test should point a loader at a server that sends headers and then stalls, and check that the call returns within about 5 seconds with no bitmap.